The submit button on the mutual-agreement (order-with-each-other) entrust screen checks the wrong inputs. It looks at a price-limit field and a margin field, but it should require the stock quantity, counterparty seat and counterparty account. It also submits without asking the user first. It should validate the real inputs and show a confirmation before the order is sent.

The click handler currently refuses to go on unless the stock code, contract number, quantityEdit, priceLimitEdit and marginEdit are all non-empty. If any is empty it calls showToast(0). If the code is not exactly 6 characters it calls showToast(1). Otherwise it calls validateAndSubmit straight away. That field set matches a different order form. For this screen the user has to fill in the quantity (now stockQuantityEdit), the other party's seat (otherSeatEdit) and the other party's account (otherAccountEdit). The step-up and step-down listeners are also being moved to stockQuantityEdit, so the field name has to match everywhere.

I keep the empty-first, then length-6 order. Hint codes 0 and 1 go through showHint instead of showToast. On success I call the static OrderWithEachOtherEntrust.showConfirmDialog(owner) rather than submitting directly. The actual request should probably go out only after the user confirms. Tests should check that leaving the seat or account empty gives hint 0, that a 5-digit code gives hint 1, and that valid input opens the dialog without sending anything yet.